A few names in PlayerFragment carry meaningless "_2" suffixes, which makes the code harder to read: the full date-and-time formatter beside the "mm:ss" and day formatters, the path taken from a handler message, and the dp-to-pixel margin in the action-mode item handler. A reader cannot tell from the name what each one holds or how it differs from similarly named items. The names should say what the values are. Behaviour must stay exactly the same: same formats, same list refresh, same margins.

The fragment keeps several static DateFormat fields. myDateFormat formats durations as "mm:ss" in UTC, myDateFormat_Day is ", HH:mm:ss", and myDateFormat_2 is "dd/MM/yyyy, HH:mm:ss", which getFileCeation uses to format a file's lastModified time. The "_2" tells you nothing. This one is the full date-time pattern, so I'll call it myDateFormat_DateTime, keeping the existing myDateFormat_ prefix so it reads as a sibling of myDateFormat_Day. Likewise, in the handler case that adds the reported path without checking that the file exists, path_2 only holds msg.getData().getString("path") and is passed to refreshList. In the menu item handler, dpAsPixels_2 is 10 dp converted to pixels and used for both bottomMargin and topMargin.

I'm only renaming, not restructuring. The suffixes suggest an earlier twin might have existed, and folding the formatters together could look tempting, but each pattern differs, so they stay separate. path_2 becomes backupPath. I should check the surrounding case to confirm "backup" fits that message; if it doesn't, a plainer name is better. dpAsPixels_2 becomes dpAsPixels, but only if no other dpAsPixels is declared in the same scope, and that needs a look before I rename it. The "_2" may exist because another variable already has that name nearby.

Every use of each name must change together. myDateFormat_2 is private and static, so any other use inside this class has to be found and changed too. The two locals are confined to their blocks. No logic changes, so the check is that it compiles and that the date strings, the list refresh after the message, and the 10 dp margins behave as before. A test that formats a known timestamp through getFileCeation would catch an accidental swap with myDateFormat_Day.